When a user removes the owner or default bookmark URL in the edit dialog, the screen clears correctly but the stored URL array is cleared at fixed slots. Those slots may not match where each URL is kept. Removing one bookmark should always clear exactly that bookmark's stored entry.

In the dialog confirm handler, clearing a bookmark hides its layout, shows its icon and empties the matching text view. It then writes an empty string into bookmarkUrls at literal index 0 for the owner branch and 1 for the default branch. The branches themselves are chosen by comparing edit against constants such as EDIT_DEFAULT. So the array slot is tied to a magic number while the branch is tied to a named mode. If EDIT_OWNER and EDIT_DEFAULT do not equal 0 and 1, or if other code fills bookmarkUrls by those constants, the wrong entry gets cleared. I still need to check their actual values and how the array is filled and saved elsewhere.

I index the array with the same constants the branches test. That keeps the stored slot and the edit mode in one place and makes any mismatch impossible rather than just unlikely. The alternative is keeping the literals and documenting the order, but that is fragile. The constants must be valid indices within the array's length, and every other reader and writer of bookmarkUrls should use them too. A test should set both URLs, remove one, and check that only that entry becomes empty.